The auth coroutine bodies no longer compile: their imports point at short package names that do not resolve to the real Kotlin coroutine and stdlib classes, and they still hold the old session manager type. The session-clearing lambda needs to build against the real runtime and the current session type.

ClearSessionLambda imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from packages such as core, coroutines and scope. Those do not match where the Kotlin stdlib and kotlinx.coroutines put these classes, so the class does not resolve. It also stores a SessionManager in its `repository` field, while the rest of the auth code is moving to SessionContext. I will point each import at its real package, such as kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and retype the field and the constructor parameter. I will not keep a SessionManager overload or adapter, because the sibling lambdas and SignInContinuation are switching too, and two session types would split the callers.

The arity passed to super stays 2, and the field keeps the name `repository`, so code that reads it by name only sees the type change. Whatever constructs this lambda probably still passes a SessionManager and will need updating. A compile of the package is the main check. Beyond that, a test should construct the lambda with a SessionContext, confirm the field holds that same instance, and confirm that running it clears the session.